When the same photo is asked to upload twice while its first upload is still running, it is sent to the server a second time. This happens, for example, when the in-flow feedback and the chip step (which waits for the passport front's MRZ) both request the same media. The duplicate send wastes a request and can produce conflicting status updates. A second request for a media that is already uploading should not send it again. It should get the outcome of the upload already in progress.

Today `upload` in `UploadManagerImpl` always publishes an `Uploading` state, calls `send(media)` and publishes the result. Two callers that reach the same `MediaItem` concurrently each trigger a full send. The fix is to track in-flight uploads per media. A plain `synchronized` block or a flag would not let the second caller get the first caller's result, so I'll keep a `ConcurrentHashMap<MediaItem, CompletableDeferred<UploadItem>>`. With `putIfAbsent`, the first caller owns the upload and any later caller awaits the existing deferred. The owner completes the deferred with the final `UploadItem`. In a `finally` block it removes the entry and cancels the deferred. Canceling after a normal completion does nothing. If the send throws or the owner's coroutine is cancelled, the waiters get a cancellation instead of hanging forever. Once the upload finishes, a later call uploads again, which keeps retries possible.

One edge case is that the map is keyed by `MediaItem` equality. It probably holds for the same capture, but that is worth checking. The flow view model also waits for all pending uploads before starting the feedback, and that should now stay at a single send per photo. A test should start two overlapping uploads of one media and assert exactly one `send`, with both callers getting the same result. It should also check that a failed or cancelled send releases the waiters, and that a later upload of the same media sends again.